Every activity's interstitial setup builds the same InterstitialAd in both the ads-on and ads-off branches. That duplication makes the intent easy to miss. The ad object should plainly always exist, and loading should be the only thing that depends on the ads setting.

Right now the method builds the AdRequest and then branches on AppConstants.showAds. The ads-on branch creates an InterstitialAd from the application context, sets the unit id and calls loadAd. The else branch creates the same InterstitialAd and does nothing else. Its comment says an unloaded ad reports no ad, so a tap goes ahead. The constructor call is identical in both branches, so I am hoisting it above the if. I am dropping the else and noting that the object is always made but only loaded when ads are on. The condition, the ad unit id and the loadAd call stay as they are, so behaviour should not change. In particular, interstitialAd is still never null after this method runs.

The same duplicated pattern appears in the other solution activities, under several ads flag names, some of them shared. I am applying the identical reshaping there so they stay consistent. Whatever code later shows the ad probably relies on the ad being non-null and simply unloaded when ads are off; I still need to look at those call sites. A test should pin down two cases. With the flag off, the field is non-null and nothing is loaded. With it on, the unit id is set and a load is requested.